After logging out, the app sets a blank, default guest instead of the one the server reports for the device, so plays and VIP state are wrong. A Mine tab pre-load begun during the old session can also show stale data. Any session change should leave the guest and the pre-loaded screens matching the server's view of the current session.

Right now TomMovieConfig.logout clears the User and UserCount caches, then calls Guest.updateCurrentUser with a freshly constructed Guest. That guest has no play allowance or VIP state from the server, so after a logout the app works from defaults rather than from what the device is actually entitled to. Pre-loads fare no better. A DataPreLoader job such as MinePreLoadData that started under the previous session can still be handed over afterwards, so the Mine tab may show a guest's history and VIP state even though a member is now logged in.

I'll move the guest refresh into a shared sessionChanged step that logout calls and that a login or VIP change can also call. It first discards any started pre-loads, then sets the guest from TomHttpUtils.getMemberPopularizeLevel. Because that is a network call, logout and sessionChanged now throw Exception, and callers such as test teardowns need updating. LiveTabTest's private logIn, which fetched the guest by hand, can probably go, since Screens.logIn should now do this, though that still needs checking. A test should start the Mine pre-load as a guest, log in, and check that Mine shows the member's history count and VIP expiry.